The spectrum view needs, for each band, the list of 20 MHz channels to chart and the centre frequency of any channel. Today the band enum carries only labels and display bounds in MHz. That gives no channel axis for 2.4, 5 or 6 GHz, and no way to place a channel number on the frequency scale.

Band today holds a label, a short label, and minMhz/maxMhz. Those are display bounds only, and its doc notes that AccessPoint.band() classifies with different ranges. Nothing here can list the channels of a band or turn a channel number back into a frequency. So I'll give the enum two methods, channels() and centerFreq(int), so the chart and rating code need not hardcode channel lists.

For G2 the list is 1 through 14. For G5 it is three runs: 36–64, 100–144 and 149–177. I'll build that with one loop whose step changes: +36 after 64, +5 after 144, +4 otherwise. For G6 it is 1 through 233 in steps of 4. centerFreq has to be the inverse of AccessPoint.channel(), which I should still confirm against that method. It is 2407+5·ch for 2.4 GHz, with channel 14 pinned at 2484. It is 5000+5·ch for 5 GHz and 5950+5·ch for 6 GHz, and 0 for any other enum value.

Tests should pin down:
- the exact G5 sequence, especially 64→100 and 144→149
- the G2 and G6 end points, 14 and 233
- the special case for channel 14
- that centerFreq round-trips with AccessPoint.channel()

Callers in the spectrum screen still need checking, to make sure they use these methods.